Reads of live data values across the app still go through the unclear accessor `d()`, as in the home state handler's checks of `recipeNoAccess` and `referralNoAccess`. Each of these reads should use the descriptive `getValue()` accessor, so that the no-access and empty-list logic reads plainly. The resulting list states must not change.

In this handler I read `viewModel.recipeNoAccess` and `viewModel.referralNoAccess` with `d()`. The result is compared against `Boolean.TRUE` to choose `ListState.BRAK_UPRAWNIEN` ahead of `BRAK_DANYCH` or `POKAZ_WIECEJ`. The name `d()` says nothing about what it returns, so the comment about no-access winning over emptiness carries the whole meaning. The same rename runs through the stopwatch view model, the biometric switch listener, several bindings and other files. I keep this spot in line with them by calling `getValue()` in both places.

I change only the read accessor. The `k(...)` setters stay as they are, and so does the ordering that sets loading last. I still need to confirm that `getValue()` exists on both `v0_2` and `p0_2` and returns the same current value as `d()`, including null. A null no-access flag must still fail the `s7.a_2.d` equality check and fall through to the emptiness test. A test should pin that a denied source with an empty list still yields `BRAK_UPRAWNIEN`, and that a null or false flag gives `BRAK_DANYCH` or `POKAZ_WIECEJ`.